In the root-checking flow, the code that adds, removes and tests check scopes on the root check element uses raw numbers: 1, 6, 8, 16, 0x20/32 and 64. Hex and decimal forms are mixed, so it is hard to tell which scope is meant or to spot a wrong value. I want each of these scope values written with the existing named check-scope constants, so the intent is readable and stays in step with the scope definitions. The runtime behaviour must stay exactly the same.

Right now `RootChecker` handles check scopes as bare integers in several places. In the operation-manager branch, when operation 16 is not allowed but 64 is, it removes scopes 1, 6, 8 and 16. Otherwise it throws if the 32 bit is set. In the runnable, it tests `getCheckScopes() & 0x20` before deciding whether a policy update is needed. It then removes or re-adds 6, 8 and 16 depending on whether the last rooting check was within 60*1000 ms. It re-adds 8 and 16 only if they were set in `initCheckScope`. Finally, based on the device id and the 0x20 bit, it adds or removes 64. A reader has to keep the bit meanings in their head, and the mix of `0x10 == 16` and `0x20` against `32` makes it worse.

The scopes already have names in `CHECK_SCOPE`, so the fix is to use them: ROOTING for 1, HOOKING for 6, VM for 8, DEBUGGER for 16, REMOTE for 32 and REMOTE_INPUT for 64. Before substituting, I need to confirm each constant's value, because the change is only safe if every constant is numerically identical to the literal it replaces. HOOKING at 6 is worth a specific look. It is not a single bit, so it matters that the constant really equals 6 and not 2 or 4. For the `(initCheckScope & X) == X` tests, using the same constant on both sides keeps the test equivalent, since VM and DEBUGGER are single bits.

Some numbers must stay as they are. The arguments to `operationManager.isAllowedOperation(16)` and `isAllowedOperation(64)` are operation flags, not check scopes. They only happen to share values with DEBUGGER and REMOTE_INPUT, and swapping in scope constants there would mislabel them. There are also calls of the form `removeCheckScope(Integer.parseInt(...) > 0 ? 1 : 0)` and the matching `addCheckScope` call. These pick the value at runtime from a parsed string, and I leave that expression as it is rather than guess which constant it should read. The `setBlindPurpose` ternary is in the same position. For the same reason I do not touch the encoded string arguments.

I am not introducing a new enum or changing the `addCheckScope`/`removeCheckScope` signatures. That would ripple into every caller and into the element class, and this should be a local readability change with no API movement. It also means no other files need editing, provided `CHECK_SCOPE` is already visible inside `RootChecker`. I should check whether it needs a qualifier or an import.

On edge cases: the debug log in the device-id branch builds its message from `(getCheckScopes() & 0x20) == 0 ? false : true`. Replacing 0x20 with REMOTE leaves the logged boolean the same. The `getCheckScopes() == 0` check after that block is unaffected. The order of removals and additions in the 60-second window branch also stays identical, so the resulting scope mask is the same.

A test should pin down that behaviour is unchanged. With operation 16 disallowed and 64 allowed, the rooting, hooking, VM and debugger bits must end up cleared. With both disallowed and the remote bit set, the same `UnsupportedOperationException` path must still be hit. In the runnable, a check within 60 seconds must clear hooking, VM and debugger. Outside the window, they must be restored only as `initCheckScope` allows. The remote-input bit must follow the device-id and remote-bit condition. A simple assertion that each constant equals its old literal would also catch any mismatch directly.